The app tests have no way to model a friend who accepts an invite. A test can produce an invite link, but nothing then opens that link and completes sign-up the way a real browser would, through the page's form and its hidden inviter field. Tests need a shared helper that does this and fails loudly if the page or the sign-up is wrong, so the invite flow and inviter rewards can be checked end to end.

The shared test support class already drives users through the app, logging in and asserting that a Response succeeds, but its helpers stop at the app's own screens. An invite link leads to a web page served by the test API server, and a friend signs up through an HTML form on that page. To test this the way a user meets it, the helper must fetch the link, read the form's action and the hidden inviter uid out of the markup, and post the fields back as a browser does. I would rather parse the page than build the sign-up URL and inviter id in the test, because a page that loses its form or drops the hidden field should fail the test.

I pull the action and the numeric inviter value with one regex. Since the default dot does not match newlines, this only holds while both attributes sit on a single line of the served page, which still needs a look. The action is resolved against the link, so relative paths work. The caller passes form-encoded fields and I append the inviter pair. The reply is checked for "\"code\":1" and the page or answer text becomes the assertion message, so a failure explains itself. IOException turns into AssertionError, keeping the helper free of checked exceptions. The tests that call it, and the server-side page and handler, probably change alongside.